The table screen keeps the display awake through a private constant holding the raw number 128, with a comment saying it matches the platform's keep-screen-on window flag. A bare magic number can drift from the platform value and hides intent from readers. The screen should reference the Android framework's own keep-screen-on flag directly, with the existing add, clear and dispose behaviour left exactly as it is.

Right now `TableScreenInternal` calls `addFlags` or `clearFlags` on `view` on every recomposition, depending on `keepScreenOn`. It also clears the flag in a `DisposableEffect(view)` when the screen leaves composition. All three calls pass `KeepScreenOnFlag`, a file-private constant set to 128. Its comment says it equals `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Nothing in the file appears to stop it from using the real constant, since it already uses Android classes through `LocalActivity`. Keeping the literal only asks readers to trust a comment.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` at all three call sites, then delete the private constant and its comment. I could keep a private alias that points at the framework value, but that adds indirection for nothing, so I'll use the qualified name inline.

The value is the same, so behaviour shouldn't change. The dispose line gets longer; I'll check it against the project's line-length or formatting rules. I'll also search for other uses of `KeepScreenOnFlag` before removing it, though being private it's probably only used here. A test, if one exists or is added, should check three things: the flag is set when the setting is on, cleared when it is turned off, and cleared when the table screen is disposed.